The disconnect/reconnect confirmation dialog still talks to navigation and state in the old way: it imports the extension-style parent-nav lookup, reads the view model's `states` property, and hands navigation events straight to navigator `navigate` methods. The surrounding dialogs, banners and content fragments now find the parent controller through `FragmentNavigation`, read `state()`, and route one-shot events onto an event bus. This dialog should follow the same path so that its title, button, parent navigation, banner navigation and legacy exit ad keep working after the shared APIs move.

Right now `renderState` in `DisconnectConfirmDialog` sets the title and OK button text, then consumes three one-shot events. It passes `state.navigate` to `parentNavigator::navigate` and `state.bannerNavigate` to `childNavHost.navController::navigate`, and it calls `showExitAd()` for `showLegacyAd`. The view-lifecycle collection reads `viewModel.states`. The sibling fragments being moved at the same time no longer use the `Navigator`/`navigate` pair. They get an `EventBus` from `FragmentNavigation.findParentNavController(this)`, call `consume(Unit) { ... }`, cast the payload to `EventProvider`, and pass it to `subscribe`. They also read state through `state()`. This dialog has to follow the same pattern or it will stop compiling once the old entry points go away.

I'm keeping the change mechanical. The import becomes the `FragmentNavigation` member, `states` becomes `state()`, and each consumer becomes `consume(Unit)`. Parent navigation goes through `parentNavigator.subscribe(it as EventProvider)`. I still need to check that `parentNavigator` now resolves to an `EventBus`. For the banner, I take the bus from the child host with `childNavHost.getEventBus()`, because the host no longer hands out a `navController` with a `navigate` method. I read it once per render before consuming. That keeps the existing caveat: the `NavHostFragment` cast throws if the ad container isn't a host yet when the state arrives. Doing the lookup eagerly means it can throw even when no banner event is pending, as the bound `childNavHost.navController::navigate` reference already could, which is worth checking. The `as EventProvider` casts are checked only at runtime and will fail at runtime if the view model emits something else.

A test should check three things. A navigate event reaches the parent bus exactly once. A banner event reaches the child host's bus. Re-rendering the same state after the view returns to STARTED does not replay events that were already consumed.